The list sync in the my-list use case is fragile. When the local store has nothing for a custom list, or no pending shopping-list sync data, the nullable result goes straight into the add, update and delete steps. The two sync paths also reach shared helpers through overloads that are hard to tell apart. Creating a list asks the repository directly, which skips the status handling the shared create-list flow gives. An empty local state should sync as "nothing to do", and list creation should report failures the same way everywhere.

Today the custom-list sync reads `getAllItemByListId(listId)` and passes the result as-is into `addItems`, `updateItems` and `deleteItems`. Those run concurrently with `async`, and their non-null results are collected in order. The shopping-list sync does the same with `getAllMyListSyncData()`, using single-argument `addItems`, `updateItems` and `deleteItems`. Both paths lean on same-named overloads that differ only by parameters, some of which take the use case itself. That makes it hard to see which implementation runs, and a nullable argument is probably part of why the overloads are awkward. I'll normalise both reads with `orEmpty()`, so an empty store means an empty list and not null.

I'll then route the steps through clearly named helpers. For custom lists, update and delete get dedicated functions that take only the items (and the list id for update), and add still calls `addItems` with the use case. For the shopping list, add and delete get dedicated functions, and the update call stays on `updateItems(syncData)`. Splitting the names is better than adding yet more overloads. I still need to confirm that each new helper has the same behaviour as the overload it replaces, including its null returns, because "all null" triggers the full fetch.

`launchCreateListFlow` currently returns `myListSyncProductRepository.createList(createRequestData(), storeId)`. I'll delegate to the shared `createListFlow(useCase, storeId)` instead, which checks the resource status and builds the `DataWrapper`. In that helper the call to `createListMyListSync` has to use the `requestData` argument name. `createListFlow` only does work when `storeId` is non-null, so I need to check what it returns for a null store, since the old path passed null through to the repository. Tests should cover a null DB result giving empty, non-crashing syncs, the full-fetch fallback when every step returns null, and list creation with a null store id and with a failing status.